Code that needs the application object to look up localized error strings reaches it in three different ways: `FrappuccinoApp.instance()`, `FrappuccinoApp.getContext()`, and the `FrappuccinoApp.app` property. All three resolve the same strings (`error_network`, `error_unable_connect_server`, `error_request`) for request failures. Having three names makes the code harder to read and refactor. I want one accessor on `FrappuccinoApp`, `getApp()`, used by every caller, with the error codes and messages left unchanged.

In this file, `getRequest` and `postRequest` build an `ApiResult` with `ok = false` and an `ErrorInfo` for three cases. The first is a non-successful response, with code "request_error" and `error_network`. The second is a failure to reach the server, with code "network_error" and `error_unable_connect_server`. The third is a thrown request, with code "network_error" and `error_request`. Every one of these gets its `Context` from `FrappuccinoApp.instance()`. Other files do the same job through `getContext()` or the `app` property, so the app exposes three routes to one object.

I'm settling on `getApp()` for all callers rather than keeping one of the existing names. `instance()` reads like a singleton pattern. `getContext()` hides that the value is the Application. The `app` property is a field access that Java callers would see as a different shape. This file only swaps the accessor: the error codes, resource IDs and control flow stay exactly as they are. The fetch class, `performRequest`/`parseResponse`, `SaveNoteVideoActivity`, the inline `getApiResult`/`postApiResult` helpers and `AsyncApiNetAlsoResult` all need the same swap. I still need to check that `getApp()` exists on `FrappuccinoApp` and returns a type with `getString`, and that no caller of the old three accessors is left before any of them are removed. A test should check that each failure path still returns the same code and the same resolved message string.